The Gson type adapters that handle ImmutableList fields, such as the fieldAnswers list in OnboardingScreenAnswer, no longer compile against the Gson version we build with. The adapter lookup for these lists must build cleanly again and keep serializing and deserializing them exactly as it does today, so onboarding, fare, ack and payment payloads keep working.

Today the adapter lazily fills immutableList__onboardingFieldAnswer_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnboardingFieldAnswer.class)), once in write and once in the read branch for index 1. getParameterized only gives a wildcard-typed token, so getAdapter hands back a wildcard-typed TypeAdapter. That probably cannot be assigned to the field, which is likely declared as an adapter for ImmutableList of OnboardingFieldAnswer, and the compiler rejects it. The fix I want is a raw TypeAdapter cast at each assignment. It is unchecked, but it keeps the same lazy caching and the same runtime behaviour. An anonymous TypeToken subclass would give a fully typed token, but it means a new class per list type across many adapters. Widening the field to a wildcard would break the write and read calls that need the concrete element type.

The same pattern lives in the adapters for OnboardingForm, OnboardingScreen, AckV2Request, GetFareRequest, GetAvailablePaymentProfileTypesResponse and PickupAndDropoffGenericFilter, and it needs the same treatment. In the payment-profile adapter the local is already a raw TypeAdapter, so the cast there is only for consistency. Tests should round-trip a populated list, an empty list and a null list for fieldAnswers, and check that a repeated read reuses the cached adapter.